In DeleteParameterSetsCommand, the answers to the two confirmation dialogs ("Confirm removal" and "Confirm deletion") are stored in a variable called `ret`. That name says nothing about what it holds, so the cancel logic and the decision to also delete the entity are harder to read than they should be. The variable should be renamed to state its meaning, and behaviour must not change.

The handler asks "Confirm removal" through MessageDialog.openQuestion and keeps the answer in `ret`. If the answer is no, it returns null and nothing is removed. Later, when removeFromDatabase is set, it reuses the same `ret` for the "Confirm deletion" question, and a no there sets removeFromDatabase to false. `ret` sounds like a return value, not like the user's yes or no, which matters most in the negated checks.

I'll rename it to `confirmed` everywhere it is used. I'll keep one reused variable instead of adding a second one, because both uses mean the same thing: the user agreed to the last question asked. This is only a rename, with no change to control flow. A test should still show that declining the first dialog returns null and removes nothing, and that declining the second dialog clears removeFromDatabase.